The sync model classes, such as Category2, Brand, IssuePage, AssoBrandTitle and IssueData, still depend on the in-house helpers AppUtils and StringUtils for null-safe equality, parameter null checks and margin trimming in toString. IssueData also uses the app's own ColumnAdapter. These helpers duplicate what the Kotlin standard library and SQLDelight runtime already provide. The models should depend only on those libraries, so the in-house helpers can be retired. Equality, hashing, the required-field checks and toString output must behave exactly as they do now.

In Category2, equals compares each nullable field (id, title, subtitle, description, visible, image, colorHex, position) with AppUtils.equalsNullSafe, then compares the primitive lastModified with !=. toString builds a margin-prefixed string and passes it to StringUtils.trimMargin. The only reason the class imports app.diagnostics and app.strings is these two calls. The sibling models are in the same situation, and they also use AppUtils.checkParameterNotNull in their constructors. The Kotlin runtime is already on the classpath, so I can call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.trimMargin directly. I'll use fully qualified names rather than imports to keep each call site self-explanatory.

I considered java.util.Objects.equals for the equality checks. Using Intrinsics everywhere keeps equals, areEqual and checkNotNullParameter consistent across the models. The semantics I need to preserve are null equal to null, null unequal to non-null, and otherwise a delegation to equals. The comments rely on that: visible is a Boolean where null and false differ, and position is boxed. I still need to confirm that equalsNullSafe behaves exactly this way. For trimMargin I pass "|" explicitly, because that is the marker the builder emits. I should check that StringUtils.trimMargin used the same marker and the same blank-line handling, or the toString text will shift.

Other models change the same way. For checkNotNullParameter, the exception type thrown on null may differ from what checkParameterNotNull throws, so any caller or test catching a specific type needs a look. IssueData's ColumnAdapter moves to com.squareup.sqldelight.ColumnAdapter. Tests should cover equals with mixed null and non-null fields, including a visible of null against false, and equal hashCode for equal objects. They should also compare the exact toString output against a string captured before the switch.